Launching the save of the chosen log type from the security logs filter goes through a dedicated coroutine class, SetOnClickTypeCoroutine, instead of a plain suspend call. The filter should save the selected type through an ordinary suspend function on the fragment's lifecycle scope. This keeps it consistent with how other screens launch their background work.

Right now the updater for the filter text reads the chosen string and calls BuildersKt.launch on the fragment's lifecycle scope. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, and passes a freshly constructed SetOnClickTypeCoroutine(fragment, str, null) as the block. The class stands in for the coroutine body, and its trailing null continuation is an unusual way to express it. Other launch sites are moving the same way, for example the OTP timer, the deposit dialog handler and the long-press listener. I want this call to pass a lambda that forwards to a top-level suspend function taking the fragment, the string and the continuation.

The scope, context and start mode stay the same, and so does the badge logic that follows. That logic reads filterState rather than str, so the order of the async save relative to the badge check does not change. I still need to check that the top-level function exists in SetOnClickTypeCoroutineKt with the same behaviour. I also need to remove the old class if nothing else uses it. A test should confirm that selecting a type still persists it and that the badge toggles only for a specific, non-"show all" type.